When someone taps the camera in the product card screen and refuses the permissions, nothing happens. No explanation is shown first, there is no message after a denial, and there is no hint to go to settings once they have chosen "don't ask again". The screen should explain why camera and storage access are needed, say so when access is refused, and point to settings when it can no longer be requested. Separately, a photo just taken can be lost if the screen is recreated while the camera app is open. The photo should survive that.

The activity already has three callbacks for the camera permission flow: `showRationaleForCamera`, `showDeniedForCamera` and `showNeverAskAgainForCamera`. All three carry `@NeedsPermission`, the same annotation as the action itself. So none of them is registered as a rationale, denial or never-ask-again handler. The dispatcher's `openCameraWithCheck` goes straight from "has permissions" to "request permissions". Its result handler only opens the camera when `verifyPermissions` passes, and any other outcome is dropped silently. The strings `required_camera_permissions`, `no_camera_permissions` and `manually_set_camera_permissions` are wired up but can never be reached.

The fix is to give each callback the annotation that matches its role: `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`, each with the same three permissions as the `@NeedsPermission` action, and to import them. I prefer this to handling `shouldShowRequestPermissionRationale` myself in `onRequestPermissionsResult`, because the library already models this split and the method bodies are correct as they are. The dispatcher has to change to match. When the rationale flag is set, `openCameraWithCheck` should call `showRationaleForCamera` with a `PermissionRequest` whose proceed re-requests and whose cancel reports a denial. The result branch should call `showNeverAskAgainForCamera` when the rationale flag is false after a refusal, and `showDeniedForCamera` otherwise.

The second problem is `currentPhotoPath`. It is set before the camera launches and is probably read when the result comes back. If the activity is destroyed while the external camera runs, for example on rotation or memory pressure, the field comes back at its default and the photo cannot be found. I'll write it into the bundle in `onSaveInstanceState` under "current_photo_path". In `onCreate` I'll read it back before anything else touches it, and only assign it when a value was stored, so a first launch with a null bundle keeps the default.

Tests should cover four cases. First, with the rationale flag set, the rationale dialog appears and cancelling it shows the denied toast. Second, a refusal while the flag is still set shows the denied toast. Third, a refusal with the flag cleared shows the settings hint. Fourth, a partial grant still does not open the camera. A recreation test should check that a photo path set before the camera launch is still there afterwards.